The T1 date and import tests do not open a T1 the way the host does. They open an empty one and fake a loaded T1 with sets and init events, so they miss what happens to a stored T1.

On a real stored T1, a flow the user may type, for example under Modify Lodged, should not be refused as an XML import. A past time limit should be refused only while the limit can be typed. Setting a container flag that the operation locked should not unlock the containers.

The tests should open the stored T1 from stubs/data and check these cases.

Today the test class opens every T1 with a bare "open un.nattrs.t1.D_T1" and an operation class. When it needs a loaded T1 it fakes one. The diversion test sets IDE.CUO.DES.COD to CMYAO and fires event 48 so the destination looks like the one the T1 came with. That covers the rules only against hand-built states, not against a T1 the host loaded through un.nattrs.t1.X_T1. So I want a second helper, openStored, that opens stubs/data/T1_CMDLA_2026_77.xml with the operation class, just as the host does, and I use it wherever the test really means "a stored T1".

The import rule shows the real problem. R_isXmlImportPermitted refuses any PTY.FLW that holds a value, differs from its original content, and sits under an operation class other than OC_NEW. Under Modify Lodged the user may type the flow, so a typed change is refused as if it had come from an import. Only a flow the user could not type can have come from an import. So the rule should also require that the field is disabled. I prefer that over keeping a list of operation classes that allow typing, because the enabled state already says what the operation permits. I also update the rule's header comment to match.

The refusal text is built from lng(IMP_XML_NAM) plus "not permitted under" and the operation name. The test should build it from C_T1.IMP_XML_NAM as a prefix and append the operation, not copy a literal. For the new-T1 import I tighten the check to "no errors at all" on PTY.FLW. The Diversion import on the stored T1 must still contain the refusal, since there the flow is locked. A new assertion types "E" into PTY.FLW on the stored T1 under Modify Lodged and expects no errors.

The same idea applies to the time limit. A past TRS.LIM.DAT should be refused on document verify only while the limit can be typed. The test keeps the New case with "Time limit cannot be before the current date". It then opens the stored T1 under Goods Arrival, sets 15/12/2026, verifies and expects no errors. The container case follows the same rule. Under Close T1, setting TPT.CTF to true on the stored T1 must leave ITM.1.GDS.CTN.CT1 disabled. The rules behind both behaviours probably need a look to confirm they check whether the field is enabled. In particular, I need to know whether the date rule asks about the limit field itself or about the operation.

I also merge the two date tests into one. The per-day comparisons sit next to the after-today and before-today refusals. I drop the redundant TRS.SGT.DAT 17/12 and TRS.LIM.DAT 19/12 acceptances, because 18/12/2026 23:00 and 18/12/2026 already cover the boundary.

Elsewhere, opening stored T1s in tests exposes R_ChkKeys comparing a stored T1 with itself. So it should ask CHK_KEYS only when one of the four keys differs from its original content, and T1DataEntryTest gets a case for that. Those data-entry tests also begin to share a DataCopy helper for edited stub settings. The tests should pin down the open string of the stored T1 and the Diversion destination rule on the real loaded T1: CMYAO refused, CMDLA accepted. They should also pin down refusal only for untypable flows and the locked-flag container behaviour.